Several BattleScreen fields have names that say nothing about their purpose (wva, wave, returnSet, planseen, planOut), which makes the nuke flash and truck spawning logic hard to follow. Give them descriptive names, keep behaviour unchanged, and keep the reflection-based tests passing.

In BattleScreen, wva is the boolean that marks a nuke flash as running. wave counts the flash's frames, and returnSet (set to 10) is how many frames it lasts. When wave equals returnSet while wva is set, everything on screen is destroyed. planseen (300) is the spacing in frames between truck spawns, and planOut counts the trucks still to come. I'm renaming these to nukeFlash, flashFrame, flashLength, truckInterval and trucksLeft. I'll also rewrite the truck-spawn comment so it uses the new names. A pure rename keeps the types and initial values as they are, so behaviour shouldn't change.

The tests read and write these fields by name through reflection, so the compiler won't catch stale names. The WeaponsTest assertions on "wva" have to become "nukeFlash", and EndOfGameTest's set of "planOut" has to become "trucksLeft". I should probably search the other tests for the old field names as strings too. The existing assertions that the flash ends, and that level 3 allows two nukes, are what pin down that behaviour is unchanged.